The tools screen reached from the account tab lists only two entries, the ones titled with the backup and restore strings, and the EDC terminal registration screen has no entry there. Users who need to register an EDC device have no way to reach it from this menu. The menu should show a third entry for EDC registration, using the existing registration title with a short description. The profile tests should pin down which screen each tools entry opens, and that the privacy page shows the policy with the app's name filled in.

AlatBantuActivity builds its list from PreferenceMenuModel items and leaves the click handling to a dispatcher. Today it adds two items, titled by title_backup_backup and title_backuprestore_restore. Its class comment says it only shows backup and restore, but in practice those rows lead to price setting and the cashier. The EDC registration screen, NorbeBexActivity, is never offered. The fix in the activity is small: add a third PreferenceMenuModel with id "3", titled lmn_activity_edc_register and described by edc_register_description. I also rewrite the class comment so it names the three destinations. I still need to check that the dispatcher maps the third entry to NorbeBexActivity, and that edc_register_description exists as a string.

The tests in ProfileTest reach screens through openRow. It clicks the account tab, waits for menu_list, scrolls the RecyclerView to find the row with the given title, clicks it, and returns the next activity of the expected type. The scan and click are tied to the main screen's list. The tools screen has its own RecyclerView built by the same kind of adapter, so I want to reuse that scan. I am splitting it into a static tapRow(RecyclerView, String) that finds and clicks the row and asserts that it exists. openRow then calls tapRow and next. This keeps one row-finding routine instead of a second copy for the tools list.

The new tools test logs in and opens AlatBantuActivity through the row titled with R.string.setting. It then taps each of the three rows in turn. It checks the component class of shadowOf(tools).getNextStartedActivity() against EditProdukActivity, KasirActivity and NorbeBexActivity. Reading the intent is enough here, and it avoids launching three more full activities. I use the row title as the assertion message so a failure names the entry. Because the starts are consumed one at a time, a row that opens nothing should fail on the next intent rather than pass silently.

For privacy, I open PrivacyActivity through the row titled R.string.my_cart and take the shadow of its webView. The page content should be loaded with loadDataWithBaseURL and contain "Kebijakan Privasi". Then I call the WebViewClient's onPageFinished directly, since Robolectric never finishes a load on its own. I expect the last loaded URL to be a javascript: call that contains app_name, which is how the <appname> placeholder gets replaced. The test relies on PrivacyActivity exposing webView and AlatBantuActivity exposing recyclerView as fields. I need to confirm both are reachable from the test package.

The device-list test asserts exact session counts: 2 before removal and 1 after. That ties it to how many sessions the fake server holds after login, which is fragile if login or other setup ever adds one. I am reading the count once the list shows the other device. I then assert it is unchanged after the wrong PIN and one lower after the correct PIN. The test still checks what matters: a rejected PIN removes nothing, and a confirmed removal drops exactly one session.

Edge cases are mostly in row lookup. A title might sit beyond the first visible rows, which is why tapRow scrolls to each position before looking. tapRow also asserts non-null, so a missing entry such as the EDC row fails with "no row" and the title. The privacy assertions should stay loose: only the key phrase and the app name, not the whole HTML.